The part-rename screen, where a DIY part gets its name and logo, is written against base classes and helpers whose names say nothing: the activity base, the notification check, the permission check and request, and the event-bus post that tells the assembly list to refresh. This makes the permission flow and the refresh signal hard to follow, review or change. The screen should be expressed through the standard AndroidX and library APIs it actually relies on, with readable names and comments to match. It should also keep working alongside the other DIY screens that share the top bar and the refresh events.

Right now the screen extends a base class called f_2 and leans on several short, unclear names. d.r.a.a() is evaluated as a boolean gate in both the permission-result handler and setAdd_picture, and it is also logged. d.h.c.a.a(context, permission) returns an int that is compared against PackageManager.PERMISSION_DENIED. d.h.b.a.b(this, permissions, REQUEST_CODE_SETTING_1) starts a permission request that comes back through onRequestPermissionsResult. After a new part takes the first entry of PartsIdCount, b.a("REFRESH_Assembly_LIST").c(new RefreshDiyListEvent(0)) fires the refresh. The comments even refer to "d.r.a.a()" by that name, so the code cannot be read without already knowing what each call does.

The call sites and their signatures make the intent fairly clear. Given how it is logged, the boolean gate is a notifications-enabled check, so I'll use NotificationUtils.areNotificationsEnabled() from the blankj utilcode package. The int-returning permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array and the same request code 5. The base class becomes AppCompatActivity, since the screen uses finish, onRequestPermissionsResult and startService the way an app-compat activity would. The string-keyed post becomes LiveEventBus.get("REFRESH_Assembly_LIST").post(...). I'll write the fully qualified names inline where the old code called static helpers directly. That keeps the change small and keeps the import block from growing a list of single-use entries, and LiveEventBus gets a normal import.

The alternative would be to leave the calls alone and only add explanatory comments, or to wrap each helper in a local method with a descriptive name. Both would leave the activity depending on the unclear classes. The other DIY screens are moving the same way: HalfDIY_Preinstall_DIY_List, devMatrix_SetSize and phone_picture_list also switch to AppCompatActivity, ContextCompat and ActivityCompat, and LiveEventBus with observeForever. Doing this screen differently would leave two vocabularies side by side.

One more thing has to change. The top bar's left area is referred to as topLeftBar, and the sibling screens now call it topBarLeft on BrightnessPanel. So call_Out_topBar.topLeftBar has to follow, or the screen will not compile. backButton keeps its name. The BrightnessPanel field rename itself happens elsewhere, and I still need to check that every remaining user of the old field is updated. The comments that name the notification check should also be rewritten so they describe the real call.

I am not changing the control flow in this pass. grantAll still treats anything other than PERMISSION_DENIED as granted. EnabledService still comes from the notification check. The request still goes out only when either check fails. On the refresh side, the event posted with RefreshDiyListEvent(0) has to reach whoever listens on "REFRESH_Assembly_LIST". That listener probably subscribes through LiveEventBus under the same key, but I need to look, because a key mismatch would fail silently. The notification check is also called several times per tap, once for the log and once for the gate. Its result could differ between those calls if the user toggles settings, though that is no different from today.

A test should cover three things. First, with notifications disabled or any listed permission denied, tapping the add-picture action requests permissions with code 5, and the result comes back into onRequestPermissionsResult. Second, with everything granted and notifications on, the foreground service starts and the picture list opens. Third, creating a new part consumes one PartsIdCount entry and delivers exactly one RefreshDiyListEvent with action 0 to an observer on "REFRESH_Assembly_LIST". A simple UI check that both the left bar and the back button finish the activity would catch any missed field rename.